Drive lookup and enumeration lose the real cause of failures. When a constructor or other code throws during enumeration, callers get whatever the iterator reports, which can hide the original error or be empty. Runtime errors in the single-drive lookup are not passed through unchanged either. Separately, setting OperationalStatus, StatusDescriptions or VendorCompatibilityStrings on a drive builds a single-value property, but these are list-valued in the schema. Callers need the real error, and these three properties need correct list values.

In the enumeration method, the catch block throws iter.getWBEMException() for any exception, including one thrown while a drive object is built. If the iterator has no recorded WBEMException, that expression is probably null, so the throw fails with an unrelated NullPointerException and the original cause is gone. I want the iterator's own exception to win when there is one. Otherwise the caught exception should go out as a WBEMException. The Util helper taking both the iterator and the exception is meant for exactly this, so I'll use it rather than write null checks and wrapping by hand here. I'll also rewrite the comment to match.

In the earlier method near line 130, the catch rethrows WBEMException as-is but has no matching branch for RuntimeException. I'll add that branch so programming errors such as a bad argument or a null reach the caller unchanged rather than whatever the rest of that block does. The finally block is left alone.

The property builder's setters for OperationalStatus, StatusDescriptions and VendorCompatibilityStrings create CIMDataType(2, 0) or (8, 0) with a scalar value. These properties are arrays, so the second constructor argument should be 1 and the value a one-element array of UnsignedInteger16 or String. The setter signatures stay scalar so callers keep compiling. Other array-typed setters in the builder probably deserve the same check.

Tests should cover three things. An enumeration where a constructor throws and the iterator holds no exception should produce a WBEMException carrying that cause. A RuntimeException in the single lookup should reach the caller as itself. Each of the three setters should produce an array-typed property with one element.